Several methods in MomsbookReviewWriteActivity assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be direct, with behaviour left unchanged, as part of a wider cleanup across the app.

The image-path helper builds a file name from a random number below 100, the current millis and ".jpg". It stores the Uri.fromFile result in a local called uri and then returns it. In the list adapter, getItemViewType puts the "text" comparison into object_line before returning 0 or 1. getViewTypeCount stores 3 in type_count. None of these locals is used anywhere else, so each can be replaced by returning the expression itself. I am deliberately not touching the mismatch between the two view types getItemViewType returns and the count of 3. Changing that count would alter how the adapter recycles views, and this cleanup must not change behaviour.

The same pattern exists in other activities: the write screens, the webview screens and the intro browser. Those should get the same treatment for consistency. Nothing needs testing beyond a compile. The Uri path and the view types must come out exactly as before.